The comments in the plan-detail callback say the matched plan's name and id go into "static fields k and l". Those names tell a reader nothing and may not match the fields now written. The comments should name the real fields.

The class Javadoc, the inline note in onResponse and the onFailure Javadoc all describe the callback's effect in terms of k and l. The behaviour they describe does not change. When the response body and its data are present and the returned plan id matches a stored plan, that plan's name and id are copied out. A missing body or missing data, and any failure, leave the previous values alone. Only the wording is misleading, because nobody can tell what k and l are.

I will rewrite the three comments to refer to AppState.planName and AppState.planId. Before that, I need to check that the assignments in onResponse really target those fields, so the comments match the code. I am not touching logic, so there is no new behaviour for a test to pin down. A quick compile is enough to confirm that only comments changed.